The IIS websites action in the lockdown installer has accumulated cleanup debt. Its local path variables use constant-style upper-case names, which makes them look like shared constants. Its maps are created as raw types. It calls an IISUtils helper whose name misspells "Websites". It also builds a comma-joined string of all site names and then never uses it. The wanted outcome is the same runtime behaviour with conventional names, typed collections and no dead computation. The aim is that readers and later edits are not misled by the code as it stands.

Right now the action builds two upper-case local paths. IIS_WEBSITES_XML points at websiteNames.xml under cfRoot and the lockdown directory, and BACKUP_FILE_IIS points at backup/oldconfig.xml under lockDownPath. The action publishes both as the installer variables $IIS_WEBSITES_XML$ and $BACKUP_FILE_IIS$. It asks IISUtils.createXMLWithWebitesInIIS to write the site list into the XML file, then reads the lockdown-eligible sites and the connector-configured sites into StaticVars. It resets allWebroots and allApplicationPools with raw new HashMap(). If sites exist, it sets $IIS_WEBSITES$ and then runs a loop that joins every name into allIISWebsites. That string is a local, and it is never read after the loop, so the work is wasted.

None of this is a functional bug. The names are simply misleading. Upper-case locals read like static finals, and the helper's typo is what every caller has to type. I'll rename the locals to iisWebsitesXml and backupFileIis. The installer variable keys stay "$IIS_WEBSITES_XML$" and "$BACKUP_FILE_IIS$", because those are the contract later actions depend on. Only the Java identifiers change.

I'm renaming the helper to createXMLWithWebsitesInIIS in IISUtils itself rather than adding a correctly spelled wrapper and keeping the old one. Keeping both would leave the typo available to call. Because the method is public static, I need to check every other caller in the project and update it in the same change, otherwise the build breaks. The body, which calls appcmdToFile with "site", stays the same.

For the maps, I'm switching to the diamond form, new HashMap<>(). That lets the compiler infer the types from StaticVars' declarations, which I should confirm are parameterised. The same raw-type cleanup applies to WebsiteVars, SilentVariables and UninstallInput for consistency. The unused join loop goes away entirely. I considered keeping it and publishing the result, but nothing consumes it, and inventing a new installer variable would be a behaviour change. Removing it also drops the reliance on a non-empty list when reading the last entry. That reliance was only valid inside the else branch. The empty case still sets $QUIT_INSTALLER_NO_IIS_WEBSITES$ as before.

Alongside this, I'm doing similar tidying elsewhere. ccLocation becomes cfLocation, the JList local loses its capital letter, op becomes line, and the hard-coded "lockdown" uses StaticVars.LOCKDOWN_DIR_NAME. That last one is only equivalent if the constant's value is "lockdown", which I need to check. A test should pin down that, for a given cfRoot and lockDownPath, the two installer variables receive the same path strings as before. It should also check that $IIS_WEBSITES$ still gets the site list when sites exist, and that the quit flag is set when none do. Compiling the whole project covers the helper rename.